The first time the vault is used, the hidden images or videos location comes back as the bare hidden base folder rather than its images or videos subfolder. Media saved or hidden on that first run therefore lands in the wrong place. Also, after copying a picked image into the vault, the source file is never removed, so the picture stays visible in its original spot. Both should behave correctly from the first use.

Right now `filePathImages` and `filePathVideos` return `directory` itself whenever the base folder did not exist and `mkdirs()` just created it. Every other call gets `File(directory, isImages())` or `File(directory, isVideos())`. So the first caller builds paths under the base folder, and the subfolder is never created. I want both functions to always return the subfolder and create it when it is missing. `mkdirs()` on the subfolder also creates the base folder, so one existence check on the subfolder is enough. The comments need to say this. Callers that append a folder name to `filePathImages()` then get one path every time.

In `copyImageToNextFolder`, the cleanup builds `File(sourceUri.toString())`. A content URI string is not a filesystem path, so `delete()` quietly does nothing. I'll resolve the real path with `context.getImagePathFromUri(sourceUri)` and delete that file. The lookup can return null, for example when the provider has no data column, so the file is nullable and the delete is skipped in that case. I still need to check what that helper returns for non-media providers.

A test should pin down two things. First, on a fresh run, `filePathImages()` points at the images subfolder and that folder exists. Second, after a copy from a content URI backed by a real file, the source file is gone.